The app doesn't build because its view models refer to the scheduler provider through several different import paths, and only one of those types exists. The remote-settings screen also uses a remote configuration type and a domain accessor that no longer match the model the rest of the code uses. All scheduler-using view models and presenters, and the remote-settings screen, should compile against the real provider and configuration types. Behaviour must not change: the switch, the empty-state dialog and the domain/port hint should all work as they do now.

RemoteSettingsViewModel currently imports SchedulerProvider from app.navigation4 and RemoteConfig from app.remote. It stores a RemoteConfig in remoteConfig. The switch listener reads that field and calls openDialog when it is null. applyConfig formats domainPortHint from config.getDomain() and config.getPort(). Other classes import SchedulerProvider from scheduling, schedulers, scheduler or app.navigation4, with no agreement between them. StatisticsRadiatorViewModel, InitialSetupViewModel, StatisticsPresenter, LoginViewModel, PlugViewModel, WifiCheckViewModel, FloorPlanViewModel and EditRoomViewModel all do this. That scatter is probably why the references don't resolve. The provider actually injected appears to be app.navigation4.NavigationProvider.

I'll point every constructor parameter and field at NavigationProvider. One option is to add a SchedulerProvider type in each stray package, or an alias. I'm not doing that, because it would keep four names for one dependency. I'm keeping the parameter and field name schedulerProvider so the call sites into SchedulerTransformersKt and into base classes don't change. Base classes like BaseDeviceViewModel and NameEditViewModel must accept the same type, and that still needs a look. In the Kotlin files, the scheduler transformer imports go through app.common.SchedulerTransformersKt consistently.

For the configuration, the field, the local in onSwitched and the applyConfig parameter become config.DeviceAction. That model exposes getHost rather than getDomain, so the hint uses the host. The null semantics have to stay exactly as documented. A null config turns the switch off and shows the empty state. domainPortHint keeps its last value because only a non-null config rewrites it. Turning the switch on with no stored config still invokes openDialog. Whatever feeds applyConfig from remoteConfigurationController must now deliver DeviceAction values, and I need to check that. The DI modules that build these view models also need to pass a NavigationProvider.

A test should pin three things. First, a null config sets switchOn to false and leaves a previously set domainPortHint untouched. Second, a non-null config produces a hint formatted from the domain label, the host, the port label and the port. Third, switching on while remoteConfig is null calls openDialog exactly once, and switching on with a config present doesn't call it.